The view binding classes in the com.talsazo.commo module look up their layouts and view IDs through AppResources, using AppResources.layout and AppResources.Id. They should instead use the module's standard generated resource class, so that layout and ID references follow the normal Android resource naming. Right now every binding depends on this separate resource holder and spells IDs under a capitalised Id member, which differs from how the rest of an Android codebase refers to resources. All bindings should resolve the same layouts and views as before, with no change in behaviour.

DialogCustomReactionBinding imports com.talsazo.commo.AppResources and uses AppResources.layout.dialog_custom_reaction when inflating. In bind it uses AppResources.Id.layoutForDismiss, layoutSheet and viewReaction, assigning each to `id` before looking it up and breaking out of the missingId block on the first miss. The other bindings in the module follow the same pattern: DialogPopupMessageActionBinding, FragmentCustomReactionBinding, VhGifBinding, VhEmojiHeaderBinding, ViewChatPinBinding and FragmentEmptyBinding. So the fix has to cover the whole set, not one file. Leaving any binding on AppResources would keep that second resource path alive.

I'm switching each binding to import com.talsazo.commo.R and use R.layout.* and R.id.* under the same resource names. Note the lowercase `id`, which matches the generated class, in place of `Id`. I'm keeping AppResources out of the bindings entirely rather than making it alias R, so there is one source of resource constants. The control flow stays as it is: detached inflation then addView when attachToParent is true, and the labelled-break lookup. In DialogCustomReactionBinding the nested DialogChatReactionMoreBinding.bind(layoutSheet) also runs before viewReaction is looked up, just as it does now.

Other code may still reference AppResources, and that still needs a look. Whether the class can then be deleted depends on that search. A useful test inflates each binding against its real layout and checks that every field is non-null. It should also check that a layout missing a view throws with that view's resource name, which proves the R ids resolve to the same views.